Code reaches the application singleton in more than one way: App.getApp() in some places, App.Companion.appContext in others. The project wants one accessor, App.instance, used everywhere. LogUtils2 still reads its log tags and debug switch through App.getApp() and needs moving over.

LogUtils2 reads three values once, when the object is first used: logTag and netLogTag from string resources, and debugEnabled from R.bool.log_debug. All three go through App.getApp(). Other files are moving to App.instance for the same lookups, for example NumberFormatUtils.toColoredHtml and the ProtocolDialog colour lookup. Once those files are done, LogUtils2 would be the odd one out. If App.getApp() is also being retired, this file would stop compiling. I still need to check whether it is.

The fix is to swap the receiver and leave everything else alone. The resource ids, the declared types and the eager, read-once initialisation all stay as they are. The doc comment still applies: App has to be initialised before LogUtils2 is first touched. That holds only if App.instance is set when the Application is created, so I need to check where it gets assigned. A test should confirm that logError still returns early when debugEnabled is false or the content is null. It should also confirm that netLogTag still matches R.string.log_tag_net.